The member center view's saved-searches observer is typed against the old sort-method view data from the sort UI package. The sort-method model now lives under the stock sort-methods package, and implementations already use it, so the interface needs to agree with them for the code to compile.

Right now MemberCenterView imports SortMethodDataView from the ui.sort.model package. It declares observeSavedSearches with an Observer of Resource of that type. An implementation elsewhere already imports SortMethodViewData from ui.stock.sortMethods.model. So the interface and its implementers disagree on the generic payload type, and the override won't match. The smallest fix is to point the interface at SortMethodViewData and swap the import. The other way would be to keep the old type and convert at the boundary, but that adds a mapping layer for no reason when the callers already speak the new type.

Nothing else in the interface changes. observeSavedSearchResults still uses AlvaZaDataView, and the other observers keep their types. Every implementer and every caller that passes an Observer to observeSavedSearches probably needs a look to confirm it uses SortMethodViewData. Any remaining reference to the old class should be checked too. A compile plus a test that registers an observer and receives a Resource of SortMethodViewData pins the contract.